If the app is killed partway through the first-run question bank import, the import never finishes. The next time the login screen opens it treats the data as loaded, so later tables stay empty. A cut-off import should be redone cleanly on the next open.

On opening, the login screen's background task decides whether to import by querying QuestionDBHelper.table_shuipingceshi. If that table has any rows, initData becomes false and the import is skipped. That table is filled early. If the process dies after it but before the rest, every later open sees rows in it and assumes the bank is complete. I want to check the last table written instead, table_zhentixiangjie1_3. It is non-empty only if the whole import reached the end.

Checking the last table means that when the import is redone, the earlier tables may still hold rows from the cut-off attempt. Inserting again would duplicate them. So before importing, I delete the "question" database and start from an empty file, with no need to clear tables one by one. The helper set on DBUtil should recreate the file on the next access, but this is worth confirming. A test should seed one row in the level test table only, open the screen, and expect exactly 40 rows there. The zhentixiangjie1_3 table should hold as many rows as its raw file.